The shortcut selector, which picks which shortcuts appear on the home screen or inside a folder, doesn't work. It doesn't build against the drawer it reuses. It points at strings and icons by raw numbers or unclear helpers. It also can't be opened from navigation. Worse, tapping an app in the shared browser always launches it, so a pick screen can't toggle selections at all. The selector should open for home or for a given folder, show a readable title and icon, and toggle rows on tap instead of launching them. Done should save the result.

Right now ShortcutSelectorScreen calls AppDrawerContent with parameter names it doesn't have: items, selectedIds, onNilHighlighted and onClose. The real names are browseListData, activeShortcutIds and onDesignModeExited. The screen also reads vm.appDrawerViewModel.listData with a BrowseListData.LOADING default, but the flow is listDataFlow and the state is Loading. It builds DrawerPick with doneAction and onClick, where the fields are done and onDone. The title and Done label use numeric string ids. The icons come from mv.P() and uk1.t(), whose meaning is unclear. The folder fallback calls substringAfterLast on mode.folderId, which is a typed id, so it needs .value first. I'll switch these to R.string.shortcut_selector_title_home, shortcut_selector_title_folder and shortcut_selector_done, and to Icons.Rounded.Folder and Icons.Rounded.Home.

The deeper gap is behaviour. BrowseSurface's onClick always runs launcher.launch(state.entity, source = null), so the selector has no way to receive a tap. The only extra hook on the path today is onBackRequested, a ((Unit) -> Unit)? that BackHandler calls. I could overload that, but it carries no row. Instead I'll replace it with onSelect: ((ShortcutEntity) -> Unit)? and thread it through AppDrawerContent, DrawerBrowser and BrowseSurface. When onSelect is set, a click hands it the entity. When it is null, the click launches as before. I'll update the KDoc to match. With onBackRequested gone, back closes find first and otherwise calls onClose. Any other caller that still passes onBackRequested needs a look.

The selector wires onSelect to vm.toggleSelection(ShortcutId.of(it.id)). Taps only change selectedIds. Nothing is stored until Done diffs the selection against vm.loadedSelection.orEmpty(), which stays as it is. Because the title falls back to the text after the last underscore until the folder name loads, "f_12" shows "12". To make the screen reachable, I'll register ShortcutSelectorViewModel with two dependencies in homeModule. I'll add an entry for SharedScreen.ShortcutSelector that opens Folder(id) when a folderId is present and Home otherwise.

Tests should check several things. In pick mode, a tap toggles membership and launches nothing. Without onSelect, a tap still launches. Back with find open closes find, and otherwise calls onClose. The folder title fallback gives "12" for "f_12". The Done label reflects the current selection count. Done persists only the difference from the loaded baseline.